Our view-binding classes look up child views through `c_2.v`, a helper imported from the `com.bumptech.glide` package with an unclear name. Binding code should not depend on an image-loading library for a plain view lookup. We want these lookups to use the standard view-binding child-view finder. Null and missing-id behaviour must stay exactly as it is today.

The bind method in FragmentTimeAppointmentBinding resolves `R.id.background`, `R.id.layout_time` and `R.id.tv_time` by calling `c_2.v(id, rootView)`. It casts each result to `YdRoundedCornerLayout` or `TextView`. On a null it breaks out of the `missingId` block. The other binding classes follow the same pattern: AdapterSchedulePerDayBinding, ToolbarChatDetailBinding and DialogLanvoVikCallBinding. The problem is the dependency, not the logic. I replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The argument order is reversed, so I swap it. I drop the `com.bumptech.glide.c_2` import and add `androidx.viewbinding.ViewBindings`.

Writing a local lookup helper would be another route, but the androidx finder is the standard one and already fits the cast-then-null-check shape. I keep the order of the lookups as it is. That order decides which missing id the exception names. The casts stay before each null check, so a view of the wrong type still throws ClassCastException. The project needs the viewbinding artifact on the classpath, which I still need to confirm. I also need to check whether any remaining callers of `c_2.v` exist. A test should inflate each layout and assert that the binding succeeds. It should also check that a layout lacking `R.id.background` reports that id.